The drawable-based RecyclerView divider in dmcore is called DividerItemDecoration0, which tells callers nothing about what sets it apart from DividerItemDecoration. It should get a descriptive name, and every list screen using it should follow, with unchanged divider appearance.

DividerItemDecoration0 paints the divider with a Drawable stretched over each divider rectangle. Its own class comment describes it as "Like DividerItemDecoration" but drawable-based. The trailing zero hides that difference, so anyone picking a decoration has to open the source to choose. I'm naming it DrawableDividerItemDecoration because that states what distinguishes it. This is a pure rename: the three constructors keep their signatures, including the default that forwards to DividerType.VERTICAL_LIST with size -1 and the null check on listType. Rendering stays exactly the same.

Every caller has to move with it: HouseListFragment, ItemFragment, NativeAlbumListPopupWindow, MainPageFragment and UnitDetailFragment. Each needs its import and constructor call updated. In HouseListFragment I keep the getItemDecorationCount() == 0 guard, because setProject reruns the setup on the same list and would otherwise stack dividers. I'll search the project for any remaining DividerItemDecoration0 references, probably in layouts or other modules too. A compile plus a visual check that the dividers still draw once per gap is the test.